The lending header model still takes the stats view's old nested model type, `LendingStatsView.StatsModel`. The other view models are being moved to a uniformly named nested `Model` type. This one should match so that it keeps building against the view and reads like the others.

Right now `LendingActionsHeaderViewModel` stores a `LendingStatsView.StatsModel` in `populateModel`, and `setPopulateModel` accepts that same type. The setter throws `IllegalArgumentException` with "populate cannot be null" when it gets null. Some neighbouring models are moving to a nested type called `Model`: `CarouselHeaderModel` to `SectionHeaderView.Model` and `CategoryDividerViewModel` to `CategoryDividerView.Model`. So I expect the stats view's nested class to be renamed to `LendingStatsView.Model` alongside them. If that happens, this model stops compiling unless its field and setter follow.

I only change the type on the field and on the setter parameter. The null check and its message stay exactly as they are, and so does the rest of the model. I'm not adding a type alias or keeping an overload for the old name, because the other models switch over cleanly. I still need to check every caller that builds a `LendingStatsView.StatsModel`, along with `LendingStatsView` itself, so they use `Model`. A test should confirm that `setPopulateModel` accepts a `LendingStatsView.Model`, returns the same model instance so calls can be chained, and still rejects null with the same message.